The shared ad base classes and helpers now use different names: the frequency-cap check, the not-ready path, the loaded flag, the close callback, the view-attach hook, the ad-tag, size, position and container helpers, the unit id and the name method. The Vungle banner adapter still calls the old names, so it no longer builds against the base library. It needs to build again and keep its behaviour. That means the same error codes on a failed show, the same tag-to-size mapping, an immediate failure for the Full tag, and a centred banner when the show succeeds.

Today the banner's show path fails when any of three things is true: there is no held bannerView, isWithinFrequencyCap() returns false, or clickHandler is false. It reports REJECT_BY_FREQUENCY only when the cap is the reason and SHOW_ERROR otherwise, and it still empties the container and hands it to onShowFinished. On success it wraps the view in a LinearLayout, calls onViewAttached, makes the view visible and notifies shown. Either way it then fires closeCbHandler. The load path rejects through onLoadRejected when the cap is exhausted. It fails straight away for the Full tag. It prepares the container through BaseBannerAd.prepareContainer using the helper getters, maps Small to MREC, Large to leaderboard and everything else to BANNER, and builds a VungleBannerView from adUnitId. None of these base members exist under those names any more, which is why the adapter breaks.

The fix is a straight rename onto the new surface, with no change to control flow. isWithinFrequencyCap becomes isAllowed, and onLoadRejected becomes handleNotReady with the same true argument. The clickHandler field becomes isLoaded, and closeCbHandler?.handle(null, false) becomes adCallback?.onResult(null, false). onViewAttached becomes attachView. getAdTag becomes adTag, prepareContainer becomes attachBanner, adUnitId becomes id, and getTag/buildTag becomes getAdName/formatAdName. The sibling interstitial and fullscreen-banner adapters are moving the same way. I'd rather rename in lockstep than add shims in the base class, because shims would leave two vocabularies alive and hide the next drift.

One point needs care. The size and position getters now appear on AdRequestHelper under the short names c and a, and those names don't say which is which. I'm taking c as the size and a as the position, which keeps the argument order attachBanner probably expects, the same order prepareContainer had. I still need to confirm this against the helper itself, because swapping them would compile and still misplace the banner. The short-circuit also needs to stay intact: isAllowed() is evaluated again inside the error branch only to choose the code, as before. The comment above the condition still speaks of clickHandler, so I should reword it to isLoaded.

Beyond this file, every adapter that extends the renamed bases has to move at the same time, or the module still won't build. The rewarded adapter is being added against the new names at the same time. I haven't checked every remaining caller of the old names, and that still needs doing.

A Robolectric test should pin down the behaviour the rename must not alter. Small, Large and the default tag must produce MREC, leaderboard and BANNER respectively, and the Full tag must fail load without making an SDK request. A successful show must leave the container holding a single LinearLayout with the banner centred and visible. A show attempted with no view, or before loading, must report SHOW_ERROR while under the cap and REJECT_BY_FREQUENCY once the cap is hit, and the container must still be cleared afterwards.